The template drafts tab on Home has a "···" menu per draft, but its rename does nothing: the name typed into the rename box never reaches the stored draft. Its copy and share entries, and the entry wording, have no test either. In the template editor's "Edit text" list, clearing a caption should keep it blank, and the blank row should still open the text entry so a text can be typed again. I want rename fixed in the template drafts tab and tests for all of these, so they stop breaking without anyone noticing.

The template drafts tab is driven by `MainTemplateDraftManager`. It sets up `addButton`, `draftList` and `emptyView` from the layout binding, but it never gives its `renamePopup` a listener. Confirming a rename therefore probably goes nowhere, and the draft keeps its old name. The fix is to set `renamePopup.listener = this` during setup. The constructor's `activity` then only needs to be passed on to `HomeDraftPresenter`, so I drop its `private val`. The base presenter probably already holds the activity, but I still need to check that nothing in the manager reads its own copy.

The tests now contain the journey to the drafts tab inline, inside `templateDraftsTabOpensAndDeletes`. It runs use, publish, the export-setting sheet, `clearTop` back to Home, tab 2, and a wait for two listed drafts. I move that into a static `draftsTab()` so the delete test and the new menu test share it. A second helper, `menu(tab, draft)`, scrolls the draft's row into view. It waits for its view holder, reveals and taps `DraftHolder.actionView`, and returns the content of the latest `PopupWindow`. Scrolling first matters because with several drafts the row may not be bound yet.

The menu test first checks the wording of the entries in order: "复制|Edit|分享|重命名|删除|Use template|取消|". The view ids do not match those words. `tv_move` is rename, `tv_edit` is copy and `tv_copy` is share, which is unclear naming but is how the layout is wired. The test taps by id, and the wording assertion is what ties each id to what it does. For rename, I check the store, not the adapter: `DraftManager.getInstance().draftSaver.getDraftInfos()` must hold the draft's id under the name "Trip". That is the claim that matters, and it is the one the missing listener breaks. For copy, the list must grow to three. The newest id's folder under `TEMPLATE_DRAFT` must hold `<id>.mkn.mgc`, so a copy without the template files would fail. For share, I use the draft with the lowest id, the one that was published. Sharing it must show a `TemplateSharePresenter` dialog.

The caption journey needs a template that has a caption, so `publish` and `use` take a `caption` flag. With the flag set, `publish` calls `EditorRoute.addCaption` and taps the text entry's send button before rendering. Every existing caller passes `false`, which leaves those tests as they were.

`blankedCaptionIsEditedAgain` opens tab 1 of the template editor and finds the record's first `Caption`. It then does two rounds, first with "" and then with "Hi". Each round taps the first row of `captionRecyclerView`, sets the `WordStickerEditPopup` text, taps send, and asserts `caption.getText()`. The empty round pins that a cleared caption stays blank rather than falling back to a default. The second round pins that a blank row can still be tapped open. The list has a tap guard based on 300 ms of wall-clock time, so each round first waits 300 ms. Robolectric's clock does not reach that guard, and a second tap sooner would be dropped. Whether the editor's text list already handles a blank caption this way still needs a look. If it does not, that code has to change as well.

Edge cases: the drafts are picked by highest or lowest id, not by list position, because the list order is not something I want to depend on. The copy is checked on disk, not only in the adapter. The popup lookups always take the latest window, so each menu is opened fresh before it is used.